On the card detail screen, network callbacks for the card detail request go to a detached activity object instead of the screen the user sees. Data never updates the view, and the alias buffer may be null when a response arrives. Responses should update the visible screen reliably.

In onCreate the activity creates an HttpClientUtil and registers a listener built with new CardDetailActivity(). That instance is never started by the framework. It has no window, no header panel, and none of the views set up by initView. Whatever dataChange does on it cannot reach the screen the user sees, and it probably crashes on uninitialised fields. The static dataChangedAlias is declared without an initializer, so any append on it before assignment would throw a NullPointerException.

The fix is to register the running activity itself as the listener and to initialise the buffer where it is declared. That avoids a lazy null check inside dataChange. Since dataChangedAlias stays static, content may carry over between visits to the screen, so I still need to check whether dataChange clears it before reuse. A test should confirm that a response to the utils request updates views on the visible activity, and that a first response doesn't throw.